The publishment fragment does not compile. It imports and casts to `RelativeLayout$LayoutParams`, which is not a valid way to refer to the nested `LayoutParams` class of `RelativeLayout` in Java source. The file also imports `PCEditBottomUtil` twice. The same broken `$` references for nested types appear in sibling utility classes in the socialtimelinesdk utils package. This needs fixing so the timeline publishing module builds again. The edit-text layout switching in `resetEditLayout` should keep its current runtime behaviour for the video, media and plain-text cases.

`resetEditLayout(z, z2, isVideo)` declares a local of type `RelativeLayout$LayoutParams`. In each branch it casts `this.editText.getLayoutParams()` to that type, calls `addRule(2, ...)` on it, and then sets it back on the edit text. In source form `RelativeLayout$LayoutParams` is a binary-style name. It only resolves if a top-level class literally has that name, so the import at the top probably fails and every cast to it fails with it. The import list also has `PCEditBottomUtil` twice. A duplicate single-type import is harmless to javac, but it is noise and should go.

The fix is to import the outer `android.widget.RelativeLayout` and write `RelativeLayout.LayoutParams` in the local declaration and in the three casts. I could import `android.widget.RelativeLayout.LayoutParams` directly instead. That would leave a bare `LayoutParams` in the method, which reads ambiguously next to other layout param types, so qualifying through the outer class is clearer. The sibling utilities `PCTopicUtil` and `PCEMontionUtil` have the same pattern: casts of `getLayoutParams()` to `RelativeLayout$LayoutParams`, and in `PCEMontionUtil` a `KeyBoardRelativeLayout$OnSoftKeyboardListener` field. I'll fix those the same way, including the Javadoc wording in `PCTopicUtil`, so the package is consistent. This file still imports `View$OnClickListener` and uses `R$id.life_upload_edit_rl`. Whether those resolve as written needs a separate look, and they may belong to a wider sweep across other files.

Nothing about behaviour should move. The branch structure, the `addRule(2, -1)` calls in the video and media paths, and `addRule(2, R$id.life_upload_edit_rl)` in the fallback path stay as they are. The visibility changes on `separatorView`, `mediaLayout` and `editBottomView` stay too. The casts still assume the edit text sits inside a RelativeLayout. If it ever didn't, the cast would throw at runtime, exactly as the intent always was. I'm not changing that assumption.

The real check is that the module compiles. Beyond that, a test exercising `resetEditLayout` would be worthwhile. With `isVideo` true, the edit text's rule 2 should be set to -1 and `mediaLayout` visible. With all three flags false, rule 2 should point at `life_upload_edit_rl` and both the separator and media layout should be gone.